The home market list gets worse each time it refreshes. Every response adds its markets to the ones already shown, so coins appear again and again. A market missing "rose", "total", "price" or "priceCNY" makes the parse fail. A user who is not logged in and not in self-select mode does not see the list update after data arrives. Self-select matching also keeps trade ids from earlier responses, so coins the user has removed can still match. After each refresh, the list should show exactly the latest data, with missing numbers shown as zero.

Right now the market response handler walks the keys of `data`, builds an `Index_Market` for each one and appends it to `markets`. Nothing empties the list first, so every refresh stacks a new copy on top of the old entries. The self-select handler has the same flaw: it adds to `selfSelectIds` and never clears it, and the field's own doc comment admits this. The number fields are built with `new BigDecimal(dataSet.optString(...))`. For "rose" the fallback is an empty string, and the other three use `optString`'s default, which is also empty. `new BigDecimal("")` throws, so one missing field probably stops the whole parse. The notify logic only covers two cases. Self-select mode notifies, and a logged-in user goes on to `loadSelfSelectList`. A logged-out user outside self-select mode falls through with no `notifyDataSetChanged`, so the adapter never sees the new rows.

I'll clear `markets` inside the success branch, just before the key loop, rather than when the request goes out. That way a failed or non-200 response leaves the last good list on screen instead of an empty one. I'll handle `selfSelectIds` the same way: clear it after the `code == 200` check and before the loop over `data1`, so the match set is exactly the latest response. For the missing numbers I'll pass "0" as the fallback. I could skip incomplete markets or allow null values, but zero keeps the row visible. It also avoids null checks wherever the adapter formats these `BigDecimal`s, and those places probably assume non-null. I'll add an else branch that notifies the adapter for the logged-out, non-self-select case, and update the comments that currently describe the old behaviour.

Some edge cases remain. A field that is present but not numeric can still throw, and because the clear now runs first, a throw partway through leaves a partial list. That should probably be looked at later. `getInt("tradeId")` still throws if the id is missing. The logged-in path depends on `loadSelfSelectList` notifying the adapter itself, and I should confirm that it does on both success and failure.

A test should check several things. Two identical market responses in a row should give the same list size, not double it. A market without "rose", "total", "price" or "priceCNY" should parse, with those values at zero. A logged-out user outside self-select mode should trigger exactly one adapter notify. A second self-select response without an id from the first one should leave that id out of `selfSelectIds`.